This widget no longer fits the plotting and broadcast APIs after their method names were unified. The listener method and the calls that add the HVA grid and the offset series to the stack display need to follow the new names. That way the widget compiles and keeps drawing both plots as before.

The widget implements the broadcast listener through a method called onModelEvent. It plots its results with typed calls: addGrid puts the HVA grid on widget 2 of stackDisplay, and addSeries puts the offset series on widget 0. Both use a weight of 1000. The listener interface now names its callback onBroadcast, and the plot widgets take every drawable through one addElement method. So the old names probably no longer resolve. Even if they did, the @Override on onModelEvent would fail.

I'm renaming the callback to onBroadcast with the same signature. I'm also changing both add calls to addElement with the same arguments and weight, so the layering and refresh behaviour stay the same. I could keep wrapper methods under the old names, but other widgets are moving to the same names, so one API is cleaner. A test should check that a semblance-completed event still adds the HVA grid to widget 2, and that the offset series still lands in widget 0.